The user's birthday is stored in a UserInfo field called avatarKey, and its doc comment says it is the avatar address. Anyone reading profile parsing, serialization or editing code gets misled. The field should carry a name that says it holds the birthday, with no change in behaviour.

In UserProfileJson2 the "birthday" JSON value is read into a local named bg and stored in userInfo.avatarKey. On write, avatarKey goes back out under the "birthday" key. The data round-trips correctly, but the name is wrong. UserInfo's comment calls avatarKey the avatar address, and headUrl and avatarUrl sit right beside it. A reader could easily assume avatarKey holds image data. I rename the field to birthday, fix its comment, and rename the local bg to birthday as well. A getter or an alias would leave the misleading name in place, so I don't add one.

The JSON keys stay exactly the same, so data on the wire is unaffected. UserInfo is Serializable, though, so any stored serialized instances probably need a check. Other users of the field also have to move to the new name:
- RobotUser
- the profile-complete and profile-modify activities
- TagSelectActivity
- both modify callbacks
- getAvatarUrl and getAvatarThumbUrl, which compute age and constellation from it

The existing profile-completion test should assert the saved birthday through the new field.